The activation details task in the non-eKYC declaration flow is out of step with the rest of the project. It still uses the old logging and secure-preference helpers. It reads the server's JSON through single-letter calls whose meaning is unclear, and it asks the activation facade whether a feature is on through a method that no longer matches. Neighbouring screens already use AppLogger and SecurePreferenceHelper. This task should use them too, and read the response through named JSON accessors, so that it builds with them and can be reviewed. What the activation step does must not change.

Right now the task's constructor copies the retailer, entity, circle and agent values out of secure preferences through SecurePreferences. It reads "retailerCode" twice, once into retailerCodeBackup, which is the copy sent with the request. On a successful response it looks at the array length. With two elements, the first one supplies visaType, typeOfSubscriber and Treatment, each saved only when present and non-empty, and the second supplies everything else. With any other length, the first element supplies everything else. All of this goes through calls named b(), c(), e(), f() and g(). Their meaning is unclear from the names, and only the surrounding comments make the intent readable.

What needs to happen is a rename. SecurePreferences becomes SecurePreferenceHelper, which keeps the getSecureString and saveSecureString shapes, and Logger becomes AppLogger, which keeps info and errorWithThrowable. The other screens in this flow already import these, so this task has to follow for the package to hang together. I won't introduce a local wrapper or a shim that keeps the old names alive. That would leave two ways to reach the same preferences. For the JSON calls, the call sites make the intended meaning fairly clear: b() is the array length, c(i) fetches the object at an index, f(key) tests presence, e(key) reads a string and g(key) tests for null. The readable equivalents are length, getJSONObject, has, getString and isNull. The array and object types probably come from org.json.me, as elsewhere in the project, but that still needs a look, and so does whether getString throws in the same cases the old call did.

The feature check on outer.activationFacade is the one place where behaviour could shift. The task currently asks isFeatureEnabled("frcInterimCircles"). The replacement is hasValue("frcInterimCircles"). Before switching, I need to confirm that hasValue answers the same question: that the circle-specific feature is switched on for this retailer. If it only checks that some value exists, the fresh-SIM alert would fire in circles where it should not.

Several things have to come out exactly as they are now. The guards on frcStatus, posCode, posName and termCode combine a presence test with a not-null test. When those fields are missing, the fragment's earlier POS values get saved again. timeStampAmPm gets only a presence test, and the two timestamps are set only when it is present. requiredGeoTag and cifNumber are read without any guard. If the server leaves either one out, the read probably throws and lands in the inner catch, which only logs, so nothing after that point runs. I am keeping that as it is. I also keep the "hh" device timestamp format, the duplicated retailerCode read and the order in which the alert and proceedToDocuments happen.

Beyond this file, any remaining callers of SecurePreferences or Logger in the package, and any other users of isFeatureEnabled on the facade, need to be found and moved, or the build will break elsewhere.

A test should feed a two-element response and check that the three option lists are saved under "visaTypeList", "typeOfSubscriber" and "treatmentList". It should check that an empty visaType leaves a previously saved list in place. It should check that a one-element response reads requiredGeoTag and cifNumber from index 0. It should check that frcStatus "SUCCESS" shows the fresh-SIM alert only when frcInterimCircles is on. It should check that posCode, posName and termCode keep their earlier values when they are absent or null. Finally, it should check that the timestamps are set only when timeStampAmPm is present.